In the birthday click handler of the user-info registration screen, the local that caps the date picker is named `threeYearsAge`, but it holds the moment thirteen years ago. A comment has to warn readers about the mismatch. The name should say what the value is, so the code can be read without that warning.

In the `clBorn` click handler I build a Calendar, subtract 13 years, and take its millis. That value has two uses. It is the fallback when `TimeUtils.convertStringToTimestamp` returns null for the text in `tvBorn`, and it is the `maxDate` passed to `DateDialog.newInstance`. The name `threeYearsAge` contradicts the `-13` and is misspelled. The comment above it explains that contradiction before saying what the value does. I'll rename the local to `thirteenYearsAgo` and shorten the comment to describe what the value does: it caps the dialog so no later birthday can be picked.

This is a rename only. I am not changing behaviour, so the 13-year offset, the fallback and the listener calling `viewModel.updateProfile` stay as they are. Both uses have to switch to the new name. Pulling the 13 into a shared constant is possible, but it would go beyond fixing the misleading name. No new test is needed beyond making sure it compiles. If one exists, it should still show that the picker cannot go past thirteen years ago.